The consent loader listens through an app-local form-listener interface, `ConsentFormListener` with `onConsentUpdate`. The consent flow is moving onto the public Google User Messaging Platform API. This loader should be accepted directly as the form-dismissed callback that UMP's load-and-show call expects, and still log the same way.

Today ConsentLoader implements ConsentFormListener and receives a ConsentFormError in onConsentUpdate. It logs "onLoadAndShowConsentFormIfRequired" and then hands the error to ConsentManager.logFormError. The consent info listener is switching to UserMessagingPlatform.loadAndShowConsentFormIfRequired, and that call takes a ConsentForm.OnConsentFormDismissedListener. ConsentManager.logFormError now takes a UMP FormError. So the loader has to implement that interface and override onConsentFormDismissed(FormError). I could keep the local interface and add an adapter, but that only adds an extra layer over a type the SDK already provides. The body of the method stays the same. The @JvmStatic on the companion functions lets this Java class keep calling ConsentManager.logInfo and logFormError statically.

A null argument still means "no error". The canRequestAds path passes null on purpose, and logFormError returns early for it. ConsentStatusHandler needs the same retyping. Any other users of the old listener types probably need a look too. A test should check that ConsentManager ends up Ready after a successful update only when an activity is present. It should also check that the state stays Loading when there is no activity.